The connect-account screen model cannot be exercised from unit tests in its module. Its repository, event stream and status mapping are all private, and all of the start-up work happens inside a coroutine launched from initComponent, so a test cannot run that work directly, control state, or observe emitted events. The screen should also respond whenever its connection status changes, not only during the first load. The goal is to make this model's behaviour directly testable, in line with the other reply-central screen models, without changing what users see.

Today initComponent launches a coroutine on the default dispatcher. That coroutine reads the social media config store, turns the repository's check-in status into a ConnectAccountStatus through getScreenStatus, writes configStore, the status and loading = false into state, and fetches pages only when the status is SELECT_PAGE and a config exists. getScreenStatus has a side effect: READY_TO_REVIEWS emits NextScreen and returns null. MISSING_SETUP maps to ACCOUNT_CONNECTED. Because everything is private and lives inside the launched lambda, a test can only go through init and then wait, and it has no way to feed in a state.

I will move the body into a separate function, initComponentBody, that a test can call directly. initComponent stays a thin launcher, so callers keep the same behaviour. I will make replyCentralRepository, eventsMutableFlow and getScreenStatus internal rather than public, so the module's tests can reach them. I will also add an internal updateState that wraps mutableState.update. In init, I will collect a mapped status flow with distinctUntilChanged through a dedicated collector. That ties reactions to actual status transitions, and the same status written twice does not trigger work twice. Where the follow-up page fetch ends up between the body and the collector needs care, so that pages are not fetched twice. The dashboard and notification models are getting the same kind of internal exposure.

Edge cases: a null status means navigation is already under way, so nothing else should run. A null config store must not lead to a page fetch. The event flow has no replay and no buffer, so a test must start collecting before it triggers NextScreen, or the event is lost. Tests should pin down the getScreenStatus mapping, including the NextScreen emission. They should check that loading clears after the body runs, that pages load only for SELECT_PAGE with a config, and that the collector acts once per distinct status.